The bookmark repository is cluttered. Every method that calls the bookmark router first copies the fixed user identifier into a local variable named loggedUserId and then passes that local straight on. The name suggests a per-user lookup that does not happen, which misleads anyone reading or reviewing the code. A Java journey utility also keeps an unused list of placeholder mode strings. I want both cleaned up so the code says what it actually does, with no change in behaviour.

In the repository, fetchJourney, saveJourney, deleteAddress, deleteJourney and deletePoi each assign BOOKMARK_USER_ID to a local loggedUserId and pass that to bookmarkRouter. The existing comment in fetchJourney already says every call uses the same fixed identifier, so all bookmarks share one store. Calling the value "logged user" hides that. I'll pass BOOKMARK_USER_ID to the router directly in every call. It is the same value, so the calls and results are identical.

I could instead give the local a better name, or pull the identifier into one shared helper. But a local holding a constant adds nothing, and the constant's own name is clearer than any alias. In saveJourney the local is declared just before the bookmark is built and is only used at the router call, so removing it also cuts a blank line of distance. The comment saying the router result is not inspected stays true: saveJourney and the delete methods still return Result.success() no matter what the router returns.

In the Java journey utility, privateData is built from two fixed mode strings and, as far as I can tell, never read before JourneyFeatures is built. I'll delete it. I should check that nothing later in that method uses it. If Arrays then has no other uses there, the import may become unused too. There is no new behaviour to test. The existing repository tests should still pass, and one should check that each router call receives BOOKMARK_USER_ID along with the given id or bookmark.